The touch interceptor for the custom recycler view compares action codes and the scroll state against bare integers such as 0, 1, 3, 5 and 6. Comments exist only to say what each number stands for. This makes the press, selector and cancel logic hard to read and easy to get wrong when someone edits it. Several other touch-handling views have the same habit. The wanted outcome is that these checks read directly as down, pointer down, up, pointer up, cancel and idle, with no change in behaviour. The comments that only translate numbers should go away.

Right now TouchInterceptor works out canScrollVertically by testing getScrollState() == 0. It then picks a row only when actionMasked is 0 or 5, pressedView is null and the list is idle. In the later branch, 0 or 5 decides whether the selector is drawn or selectorBounds is emptied. Up, pointer up, cancel or a non-idle list (1, 6, 3 or !canScrollVertically) cancels pending work before pressedView is cleared. The comments spell out what each number means, such as "0 (SCROLL_STATE_IDLE)" and "up (1)". That shows the numbers do not carry their own meaning. A reader has to trust the comment or look up the values.

I'll replace each literal with the framework constant it already stands for. That means RecyclerView.SCROLL_STATE_IDLE for the scroll state. For the actions it means MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Then I'll trim the comments so they describe intent rather than decode numbers. I considered a switch on actionMasked or a small helper such as isDown/isUpOrCancel. A switch would not fit cleanly, because the cancel branch also fires on !canScrollVertically, which is not an action value. A helper would add indirection across many files for a one-line test. Plain constants keep the conditions and their order exactly as they are, so the change carries the least risk.

The same cleanup should land on the other touch handlers, since they repeat the pattern. RippleButton, ConnectPanel and InviteButton use 2 and 7 for ACTION_MOVE and ACTION_HOVER_MOVE. RouteToggleView tests down and up. WidgetScrollListener builds a cancel event with MotionEvent.obtain(..., 3, ...) and checks state == 0. All the constants keep the same integer values, so behaviour should be identical. Existing tests should pass unchanged. A useful test would feed ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL, with both an idle and a dragging scroll state, through the interceptor. It should check that pressedView is set, the selector is shown, and pending work is cancelled as before.